The engine test helper that runs scripts without the host accepts only one script. Scene tests need a second script, for example one the scene starts once it has loaded, so the helper should accept several scripts, with the first one starting.

Today GameData.run takes a single Script and a frame count. It sets the screen to 176 by 220, updates the viewport, and packs that one script into allscripts1.bin. It then calls ScriptEngine.loadPreview and, once per frame, ScriptEngine.exitApp, whose name is unclear even though it steps the engine here. A test of a scene whose bitmaps are missing needs script 0 to load the map and a second script to run in that scene and set the background colour. The single-script packing cannot express that. I will pack every script given, in order, so script 0 starts as before. Script.pack already takes the one script directly; whether it accepts an array or varargs still needs a look.

A varargs parameter must come last, so the frame count moves to the front. Every existing caller has to switch its argument order, such as the text-formatting test in TextRulesTest. The new scene test should check that the game stays active and that the second script's background colour is set. It should also check that the overlay frame count is zero and that there is no background image.